BattleState carries many extra public names that do the same job as one real method each. getPokemon, getBattler and getEntry all wrap getImport. getPlayerSlot and getPlayerSide both wrap getOwnSide. getOpponentSlot and getOpponentSide both wrap getOpponentIndex. The message helpers have the same kind of doubles. Callers mix these names, so it is hard to tell they are the same call, and the wrappers pile up. I want every caller, including the stat-comparison battle effect, to use the one real name for each operation so the duplicates can go. Battle behaviour and messages must not change.

The stat-comparison effect reaches the battle state only through the wrapper names. It gets the side indices from getPlayerSlot and getOpponentSlot, the Pokémon from getPokemon(side, slot), and the winner's side object from getSideState. It gets plain text from Messages.getText. Each of those BattleState wrappers just forwards to another member. getPokemon(byte, byte) calls getImport, getPlayerSlot calls getOwnSide, and getOpponentSlot calls getOpponentIndex. So the code works, but it depends on a layer that exists only to offer several names for one thing.

The cause is that this layer kept growing. BattleState has a whole block of one-line forwards: eight names for countForImport, four for countSwitchSteps, three for getImport, two each for the own and opponent side, and more besides. Because every name compiles, nobody has a reason to pick one. Each file reads a bit differently, and someone adding a feature can't easily tell that getBattler and getEntry are the same lookup. I want to delete that block, which means every caller has to move first.

The other route would be to keep the friendlier names, such as getPokemon and getPlayerSlot, and rename the real methods to match. I'm not doing that, because the real methods are the ones other code already calls directly. SendOutAction already checks move.kind against getOwnSide, and ExperienceAction loops over getRowLength(getOwnSide()). Pointing callers at the members that do the work touches only call sites and leaves the implementations alone. In this file that means getImport, getOwnSide, getOpponentIndex and getSlot in place of getSideState, plus Messages.get in place of getText. The same mechanical swap is needed in EscapeResultAction, SendOutAction, ExperienceAction and probably other battle classes. Messages.getModeText has to become Messages.format wherever it is used. Once nothing refers to the old names, the forwarding block can go.

There are a few details to watch. getPokemon is overloaded: a (byte, byte) form forwards to getImport and an int form forwards to findImportById. Every call in this effect passes a side and a (byte) 0 slot, so each one maps to getImport and none to the id lookup. The side indices go into scores[...] as array indices, and the comment there assumes they are 0 or 1. Swapping getPlayerSlot for getOwnSide returns the same value, so that indexing and the player-score-first order in message 206005 stay as they are. The winner check that picks 205358 or 205359 compares getOwnSide() with winner, which is the same comparison as before. In mode 1, player and cpu can still be null and still fall back to an empty name.

Nothing else in the effect should move. The intro message 206001 leads into showComparisonStep(0, table), and the row messages 206002 + i chain through nextIndex < 3. On a draw, 206007 and 205360 are shown and the opponent's UnitRemovalAnimation is queued before the player's. Otherwise only the loser is removed. I'm keeping all of those calls, ids and their order exactly as they are and changing only which names are used for the lookups and for message text.

For tests, the strongest check is that the project still builds once the wrapper block is gone, since any call left on an old name will fail to compile. Beyond that, a test on this effect should pin down the order of message ids in both the draw case and the win case. It should also check the score order in 206005 and that the draw removes the opponent first and then the player. Finally, it should confirm that mode 1 with an empty slot still shows 206008 with an empty name instead of throwing.